In the Assignment constructors, the local variable holding what `getVehicle(this.orderId)` returns is called `order`. That name is misleading, since the value is a vehicle record and is then passed to `getContainers`. It also sits right next to the `orderId` field, which makes it easy to confuse the two. The local should be renamed so it says what it holds, with no change in behavior. This belongs to a wider cleanup of confusing local and parameter names.

Each of the three Assignment constructors looks up `AppState.getDatabase().getVehicle(this.orderId)` and stores the result in a local named `order`. It then passes that local to `getContainers(..., 0)` and sets `active` from the size of the result. The declared type of the local differs: two constructors use `StationInfo` and one uses `CostCenter`, and that one also reads `flagged` before `active` is overwritten. Calling it `order` suggests it is an order object, when it is whatever `getVehicle` returns. I'll rename it to `vehicle` everywhere it appears, to match the method it comes from.

The rename is purely local. I'm leaving the declared types alone, and the odd early assignment from `flagged` too. Changing either would alter behavior or need more checking of what `getVehicle` really returns, and that is outside a naming cleanup. The same kind of renaming is happening elsewhere, for example `temp` becomes `serviceType` and the `minutes` parameter becomes `deltaHours`, so this fits that effort. There is nothing to test beyond a compile check and the existing behavior. `active` and `projects` should come out the same as before for any `orderId`.